The discover screen's list code refers to the LRecyclerView wrapper adapter as `b_2` and calls one-letter methods such as `f(...)` to attach the top banner view. These names are opaque and don't match the library's public API, so the fragment is hard to read and keep up. It should use the library's real adapter class and its header method, with the same behavior as now.

Right now DiscoverFragment imports `com.github.jdsjlzx.recyclerview.b_2`, keeps it in the `wrapperAdapter` field, wraps the `GroupAdapter` in it, and calls `wrapperAdapter.f(topView)` to put the banner header above the list. From what the header inflation around it suggests, `f` adds a header view, but the name says nothing. Other screens already use `LRecyclerViewAdapter` with `f`, and some still use `b_2`. The project is moving to the readable names (`LRecyclerViewAdapter`, `addHeaderView`, `addFooterView`, `setOnItemClickListener`, `getAdapterPosition`), so I'm switching this fragment over too. That keeps it consistent and avoids two names for one adapter.

This is a rename only. The field keeps its name, it still wraps `dataAdapter`, and `recyclerView.setAdapter` still runs before the header is added, so the order stays the same. The banner lookup through `topView.findViewById(R.id.banner)` is untouched. I should check that nothing else in this file calls other single-letter members on the wrapper. A quick manual check, or an instrumentation test, should show the banner header as the first row and the group items after it.